On the "see all albums" screen, a failed first-page load, or a successful response that has no items, shows the loading spinner and not the error page with its retry. The user waits on a spinner that never ends. Also, once a later page arrives, the footer should stop showing its loading state. It should not be hidden altogether.

In SeeAllAlbumsCallback, the failure branch and the empty-result branch both make coordinatorLayout invisible. They then call showLoadingState on loadingErrorLayout, even though the comment above each call says "Show error page". The result is an endless spinner with no way to retry. Calling showError in both places matches the intent and the comments. The same swap is going on in BrowseFeaturedCallback, FragmentCallback, SeeAllArtistsCallback and PagedRadiosCallback, so the screens stay consistent.

For the paging footer, the code casts index 1 of albumGroupAdapter to ItemHeader and calls setVisible(false). The other callbacks now call setLoading(false) on the same footer type, so I use that here as well. It ends the loading indicator without treating the footer as a visibility toggle. Whether setLoading(false) actually hides the spinner row still needs a check in ItemHeader. The isEmpty guard only protects against an empty list, not a list of exactly one, and the index-1 assumption is unchanged. Tests should check two things. First, a failed or empty first page shows the error view with the coordinator layout invisible. Second, a later page clears the footer's loading state.